On the login screen, the error message passed in by the caller sometimes fails to show, or stays hidden, even when the login field still holds the same text it was checked against. The caller's error should appear whenever the current login text matches the value it was raised for. It should vanish only once the user types something different.

Right now `a11yErrorMessage` falls back to `loginErrorMessage` only when `login === lastLoginValue`. That is a reference comparison on two `String`s kept in separate `rememberSaveable` states. They can hold identical text but be different objects. This probably happens after the saved state is restored, which rebuilds both strings, or when the text field hands back a new string with the same content. In those cases the caller's message is suppressed for no visible reason. The intent, as the comment says, is "typing a new value hides it". That is a question of content, so structural equality is what's wanted. I'll switch to `==` and reword the comment so it no longer talks about "the very object".

A local `errorMessage` that isn't blank still wins, and a null `loginErrorMessage` still yields null. If `lastLoginValue` is null, then `login == lastLoginValue` is false because `login` is a non-null string, so nothing shows until the value is recorded. Wherever `lastLoginValue` gets set probably needs no change, but I should check. A test should set `lastLoginValue` and `login` to equal but distinct string instances, for example one built at runtime, and expect the caller's message to show. It should also confirm the message hides once `login` differs.